In the player menu items, the icon appears wrong or blank because the icon resource ID is handled as a color rather than as a drawable. The item's name label also always shows, even for items that are set to hide it. Icons should show their real image, and the label should follow the model's show-name setting.

Right now the binding's executeBindings takes iconResource, an int resource ID, wraps it with Converters.convertColorToDrawable, and sets the result on icon. That turns the ID into a ColorDrawable with that numeric value as its color, so the image never loads. The fix is to call icon.setImageResource(iconResource), which resolves the ID as a drawable. I keep the existing dirty-flag check 0x8f around it. One thing to look into: if iconResource can be 0, setImageResource should probably just clear the image, but that needs checking.

The text visibility block runs under dirtyFlags 0xa1 yet always sets VISIBLE, so the model's show-name value, modelShowName, is never used. I make it choose VISIBLE or GONE from modelShowName. I still need to confirm that modelShowName is computed earlier in executeBindings under the same flags. A test should confirm two things: the icon shows the real drawable for a given resource, and the text is GONE when show-name is false and VISIBLE when it is true.